The property detail screen no longer builds against the current label view and address model. Both now need explicit accessor calls, so reading the address text and the label values fails. The screen should build again and behave as before: it shows the address, cadastral number and RCA, and each copy icon copies the text the label currently shows.

This screen fills namePropertyDetail from propertyInfo?.address?.text. It fills the cadastral and RCA labels from plain strings. Each copy listener reads the label's valueText through Kotlin property syntax and passes a non-null value to saveToClipBoard. Probably the address type and the label view now expose getText() and getValueText() as functions that no longer resolve as properties, so these reads stop compiling. I could add property shims on the view and model to keep the old syntax. But other screens (ProfileInfoFragment, LandInfoFragment, AddressesFragment and the legal entity adapter) are moving to the same explicit calls, so I'll follow that here rather than keep two styles.

Behaviour must stay identical. A null propertyInfo or address still falls back to "" through the elvis operator. The copy listeners still copy what the label shows, not the argument value, and a null value still skips the clipboard. The setValueText calls stay as they are. A test should check three things: the name label shows the address text, an absent propertyInfo leaves all three labels empty, and tapping each copy icon puts the displayed text on the clipboard.